The wear app's "My Accounts" test only checks the summary cards listed on the watch. Nothing verifies that tapping a card opens that card's accounts. A regression in the detail screen, such as a wrong page count or a broken first page, would go unnoticed. The test should follow one tap through to the detail screen and check what it shows.

Right now MyAccountsTest stops after asserting the summary rows of the WearableListView: "Current Accounts Summary | 2 accounts …" and the loan summary. The next step a user takes is tapping a card, which starts AccountsDetails_Activity. I want to cover that without writing a separate test that would repeat the whole message-receiving setup. So I click the first list child and take the started intent from the watch activity's shadow with getNextStartedActivity. Then I build AccountsDetails_Activity from that exact intent. This way the extras the list passes along are exercised too, rather than hand-made ones.

On the detail screen the accDetailsPager ViewPager should have a page count of 2, matching the two current accounts on the first card. A ViewPager creates no child views until it is measured, so I measure it at a fixed 400 by 400 before reading its first child. I check its texts through Screens.texts: "Account 0", "acct # 000", "USD 1250.5". The unformatted balance there is probably intentional, since it differs from the summary formatting. That needs the androidx ViewPager import.